Looking up the install-package repository through the service locator fails today: the extended module is an empty AOModule with no bindings. Joined install ads need to keep their click key per package in the install_packages database until the package shows up and the install postback takes it.

Right now ModuleGroup.extendedModule is a bare AOModule() with nothing registered, so a get(InstallPackageRepository::class) has nothing to resolve against. The repository implementation casts its data source to DatabaseStore and reads dbOpenHelper, the InstallPackageCache, so the local data source it receives has to be exactly a DatabaseStore. Otherwise every call throws ClassCastException. I'll build the module with aoModule. It binds InstallPackageLocalDataSource to DatabaseStore(InstallPackageCacheFactory()), and it registers InstallPackageRepository with LocalRepositoryFactory.instance as the initializer. That mirrors how UserRepository is wired through a factory. I prefer this to a direct constructor lambda, since the factory owns the IO dispatcher lookup.

This also needs several supporting pieces. DatabaseStore's dbOpenHelper must become a public val, LocalRepositoryFactory needs the repository import, and the repository casts must move off the old InstallPackageLocalDataSourceImpl. RepositoryModule also binds InstallPackageRepository, so I should check which registration ends up winning. A Robolectric test should pin the behaviour down. It initializes VellezoBase, inserts two packages, and reads each click key back. It expects null for an unknown package. After deleting one entry, that entry's key is null and the remaining package is the one returned.